In the test harness, the "press" command simulates the wearer pressing a button on the bound watch, but only for SDK types 1 and 5. A watch bound with SDK type 2 cannot be driven this way. Its presses should be usable by name, with a value where a press takes one, and an unknown name should be reported. That way type 2 flows, such as taking a photo from the watch, can be exercised in tests.

Today the "press" branch reads the SDK type from SharedPreferencesUtil and parses words[1] as an integer. For type 5 it goes to the BLE service, and for type 1 to the wristband manager. Type 2 watches are handled through GattWatch, whose presses are better named than numbered, and some of them carry a value. So I'll add a type 2 branch that passes the name and an optional third word (an empty string when there is none) to a static GattWatch.wearerSends. That method returns whether the press exists, and I print "the bound watch has no press …" when it doesn't. I won't force the name into Integer.parseInt.

There is a second problem. A GATT watch probably answers a press by posting a chain of writes to the main looper, one after another. settle() currently sleeps 150 ms at a stretch and then idles the main looper for 500 ms of virtual time. Runnables that other threads post during the sleep only run at that idle. So I'll break each 150 ms wait into 1 ms sleeps, each followed by an idle of the main looper, and keep returning on interrupt. That lets posted writes run as they arrive. The 20/100 iteration bounds and the idleFor stay unchanged. A test should press a known type 2 name and see the expected effect, for example the camera activity starting. It should also press an unknown name and get the message.